The analytics initializer no longer matches the module system's unified Initializer contract, whose callback names and priority accessor differ from what this class overrides. It should conform, keep its default priority, and still register the analytics reporter at startup, so the app builds and analytics keeps working.

Today AnalyticsInitializer exposes `priority` as a property whose getter returns `ModulePriority.Default.priority()`. Its three-argument `onCreate(application, context, thirdPartyEnabled)` registers an `AnalyticsReporter` with `CachedLogSink`. It also has empty `onSetup`, `onStart`, `onStop` and `onTrimMemory`. The Initializer interface now uses a single set of names: a `getPriority()` function, `onAttach` with the context and flag, `onInit` with the application and a boolean, `onTerminate`, `onLowMemory` and `onTrimMemory`. Every implementation has to follow it, so I am aligning this class the same way the other initializers are being aligned.

I map each override by its signature. The context-taking callback becomes `onAttach` and keeps the reporter registration. `onSetup` becomes `onInit`. The two empty single-argument callbacks become `onTerminate` and `onLowMemory`. They are empty, so swapping which one is which changes no behaviour. Keeping `priority` as a property is not an option. It must become a `getPriority()` function override, as in the sibling classes, and it keeps returning the Default priority. A test should confirm that the class compiles against the interface, that `getPriority()` still returns the Default value, and that `onAttach` registers the reporter. The code that dispatches these callbacks probably needs a look too, so that it calls them in the intended order.